In WalletSecurityContent and the other files that use them, the Kotlin standard-library calls show up under unclear short aliases such as StringsKt.U and Unit.a. Readers cannot tell what they do. They should use the real public names, StringsKt.isBlank and Unit.INSTANCE, so the blank-text check and the Unit returns read clearly and compile against the normal Kotlin stdlib.

In this file, the composable works out `blank` from `StringsKt.U(text)`. That value decides whether one action button or two are shown. The invoke method also ends by returning `Unit.a`. Neither name tells the reader anything, and elsewhere the same blank check appears as `StringsKt.S`. That suggests these short aliases are not stable across call sites. I want every call site to point at the public stdlib names: `StringsKt.isBlank` and `Unit.INSTANCE`.

I am not keeping a local alias or writing a helper. The stdlib already exposes both symbols, and using them directly means any reader can look them up. The semantics must stay the same: `isBlank` is true for empty or whitespace-only text, so the button logic is unchanged. The other files that use these aliases need the same swap. That includes the comment in ComposeUiHelpers2 that still refers to `StringsKt.S`. A test should pin down that whitespace-only text shows two buttons and non-blank text shows one.